After batching is switched off on an execution context, rows already queued in the pending batch are not flushed before the next statement runs. A later execution of the same clause can even still be bound onto the batch's statement. Once batching is off, the pending batch should be executed first, and every later statement should run on its own, so that the order of execution stays correct.

Right now the statement lookup only looks at the pending batch when `m_batching` is true and `m_batch` is not null. It asks the profile for a statement tied to `m_batch`, and calls `executeBatch()` if none fits. When batching has been turned off but `m_batch` still holds rows, that whole block is skipped. The new statement is fetched and run while the queued rows wait, so they could run after later work or never. I can't confirm from here whether turning batching off flushes the batch by itself, so I'll check that, but the lookup must not depend on it. The fix is to enter the block whenever `m_batch` is non-null and ask for a batched statement only while batching. With batching off, `stmt` stays null and `executeBatch()` flushes the pending rows first. The Oracle path has the same gap. `prepareOracleBatchableStatement` reuses `m_batchPs` whenever it holds the pending batch with no open statement, the tag matches and the limit allows, whatever the batching state, so it also needs `m_batching` in its condition. Its doc comment should say that too.

A test should queue rows with batching on, then turn batching off and run another statement. It should check that the queued rows run before that statement, and that the statement is not added to the batch. It should also check that, with batching off, the Oracle batchable prepare with the same tag gets a fresh statement rather than `m_batchPs`.